Playlist saving depends on a local JsonHelper class that is being dropped. Every save then fails to build. Deleting, renaming, adding and saving playlists should keep writing the playlists as one JSON string under "hashString" in the "test" preferences. That string should be produced by the standard Gson library, so that saved playlists survive restarts.

Right now DeletePlaylistListener removes the playlist name at index. It then serializes ymymym_PlayListActivity.playlists, a List<Map<String, List<String>>>, with new JsonHelper().toJson(...) and stores the result under "hashString" in the "test" preferences. The same serialization call appears in SavePlaylistListener, PlaylistItemActions, FindPlaylistActionListener and the rename path in ymymym_VideoListActivity. So I am swapping the import and the call in every one of them together, not just here. Gson's toJson takes the same argument and returns a String, which makes it a drop-in. Other files still need a look for leftover references to json.JsonHelper.

Preferences written by the old helper are probably still on devices. The loading side, loadPlaylists, presumably now reads with Gson and a TypeToken. It still needs a check that it reads the stored string back into the same list-of-maps shape. A test should save, delete and reload playlists and confirm the order, the names and the song lists all survive.